When a caller passes a selection containing "or" to update or delete EPG rows ended before a given time, the end-time bound only binds to the first clause. Rows outside the bound can be changed or removed. A caller's selection must always stay inside the bound.

In the update and delete paths of EPGContentProvider, when a selection is given, the where clause is built as "end<" + id + " and " + selection. SQL gives "and" higher precedence than "or". A selection like "channel=? or channel=?" therefore becomes "(end<id and channel=?) or channel=?". That touches every row of the second channel, whatever its end time. The comment even says the selection is "joined with and", yet the intent plainly holds only for selections without an "or".

The fix is to wrap the caller's selection in parentheses in both places. That keeps it as one unit under the bound, and the selectionArgs pass through unchanged. The null-selection branches stay as they are. A test should update or delete with an "or" selection and check that rows ending after the bound are untouched.